MagicActivity still calls helpers by their old names, and they have been renamed: the loading dialog's builder and the click-throttling check now go by different names. Separately, the brush particle color comes out wrong, because the color setter now expects alpha first, then red, green and blue. The activity should compile against the renamed helpers and draw brush strokes in the selected color at full opacity.

MagicActivity still uses the old APIs. It creates its waiting dialog through LoadingDialog.Builder and ignores clicks with ClickThrottle.isTooFrequent(300). Both helpers have been renamed, to LoadingDialog.LoadingDialogBuilder and ClickThrottle.isFastClick, so I'm switching those call sites to the new names. The builder chain (setStyle, setCancelable, setCanceledOnTouchOutside) and the 300 ms window stay as they are. The guard should still drop clicks while submitting or animating. I'll probably grep for other callers of the old names elsewhere in the project.

The color bug is in brush mode. It calls penView.setParticleColor(rgb[0], rgb[1], rgb[2], 255), which passes RGBA. If the setter now takes alpha first, the red value lands in the alpha slot and the colors shift one place. I'm reordering the call to 255, rgb[0], rgb[1], rgb[2] and not converting the array, because that is the smallest fix. The eraser branch doesn't call setParticleColor, so it shouldn't need changes, but I want to confirm there are no other callers of setParticleColor. A useful test: pick a pure red brush and check that the particles come out opaque red.